Three bugs on the activity sign-up info screen. First, when only owners may sign up (activityCondition 0) and the first household member is not an owner, that member is filtered out, so no one is preselected even though the counter reads one. Second, deleting a sign-up entry can leave stale separators on the neighbouring rows. Third, a failed network request is only logged, so the user gets no feedback.

In the owner-only branch, the code sets `setIs(true)` on `houseMembers.get(0)` and sets `tvCount` to one. It does this before the loop that removes non-owners from `memberList`. If the first household member is a tenant or family member, the flag lands on a row that is no longer in the list. The count then claims one selection while none is visible. If the house has no members at all, `get(0)` can throw. I'll run the filtering first. After that, I'll preselect `memberList.get(0)` and set the counter only when the list is not empty. That way an empty result doesn't crash, and the count isn't shown for a selection that doesn't exist.

After a removal, the adjacent rows are rebound only when more than one item remains, and only from `index` onward. The rows draw first and last separators. Removing the last item leaves the previous row as the new last row, but that row is never rebound. When a single item remains, nothing is rebound. I'll start the rebind at `Math.max(index - 1, 0)` and do it whenever the list is non-empty, covering `size - start` items. Keeping the range within bounds when `index` is 0 matters here.

In the request's `onError`, I'll pass the exception message to the existing `fail` helper. I should check how `fail` handles a null message.

Tests should cover these cases:
- owner-only mode with a non-owner first member
- owner-only mode with zero owners
- deleting the last and the second-to-last entry, checking the separators
- a forced network error showing feedback